On the DMT login screen, the progress loader keeps spinning when there is no internet connection during login or sender OTP verification. It also keeps spinning when the server returns a failure message. Users see only a toast behind an endless loader. The loader should stop in these failure cases.

In DmtLoginActivity, the login call and verifySenderOtp each check connectivity before calling mAPIcall. When the check fails, the else branch only shows an "Internet Error" toast. The branch is a bare single statement with no braces. The TashieLoader with id progress_bar is probably made visible before these calls, so nothing ever hides it on that path. The response handler has the same gap: its failure branch toasts the server message but leaves the loader visible.

The fix is to brace those else branches and set progress_bar to View.GONE before each toast. I could pull the hiding into a helper, but each spot is one line, so doing it inline is enough. I still need to check the response handler's other branches, and whether any path forgets to hide the loader after a successful call. DmtOtpActivity has the same pattern with a plain ProgressBar and needs the same fix there. A test should cut connectivity, or return a failed status, and check that the loader is gone and the toast appears.